Crash-reporting calls such as `crashlyticsNoContext`, `crashlytics` and `crashlyticsLogExtra` are reached through `CrashReporter` in `com.pelratra.android.core.util`. Call sites across the app, including the JSON-state code in `StreamingFlightSearchRequest`, should use `Logger` from the same package instead. The rename should not change which errors get reported.

In `StreamingFlightSearchRequest`, a `JSONException` thrown while building a cabin's "selected" state is caught and passed to `CrashReporter.crashlyticsNoContext(e)`. Processing then moves on. Other files follow the same pattern. `PackagePollResponse`, `CarAgencyLocation`, `TripsRefreshService`, `CreditCardCheckedEditText`, `AccountActivity`, `DateRange` and `StreamingPackageSearchService` each import `CrashReporter` and call one of its reporting methods. The plan is to move every caller over to `Logger`. I'm keeping the method names and the arguments as they are and only changing the import and the class qualifier. Callers are left alone apart from that and the `HashUtil` reference in `DateRange`.

I still need to confirm that `Logger` in `com.pelratra.android.core.util` exposes `crashlyticsNoContext`, `crashlytics` and `crashlyticsLogExtra` with matching signatures. I also have to find every other `CrashReporter` import, including ones in files I haven't opened yet. `DateRange` also imports `HashUtil` where the other files use `HashUtils`, so I'm correcting that reference there as well. A test should catch a `JSONException` in this state-building path and check that it is still reported through `crashlyticsNoContext` without being rethrown.